The consumer-account screens refer to the dialog type as `androidx.fragment.app.f_2` and dismiss it with an unclear `g()` call. Some model classes also come from packages that no longer match the SDK. The activity should use the real AndroidX `DialogFragment` API and the current model packages so it compiles and reads clearly.

Today `AddConsumerAccountActivity` keeps its progress dialog in a field typed `f_2` from `androidx.fragment.app`. `dismissProgressDialog` closes it by calling `g()`, then sets the field to null even when no dialog exists. Neither name says anything, and `Account` and `MerchantInfo` are imported from `lib.payments.core.model`, which does not match where the SDK models now live. I'll type the field as `DialogFragment`, call `dismiss()`, and import `api.model.Account` and `mobile.payment.sdk.model.MerchantInfo`. The null-clearing stays exactly as it is so the next show still creates a fresh dialog.

I'm renaming to the library's real types rather than adding a wrapper around the unclear names, because the sibling activities (ConsumerAccounts, ShopDetail, Purchase, TravelcardDetail, SettingsUserInfo, AddIqBilling) are moving to the same imports at the same time. The code that creates and assigns this dialog probably still needs a look to confirm it yields a `DialogFragment`. A test should check that dismissing with no dialog is a no-op and that a shown dialog gets dismissed and cleared.